The sprite code uses misleading names. The listener interface is called a texture loader, yet it supplies animation frames and receives hit and removal events. Enemy spawners store a ship's sideways and downward speeds in sprite fields named for fading and extra time, and a level screen does its per-frame update in hide(). These names should say what the code does, so readers and maintainers are not misled.

Today BaseSprite holds a TextureLoader listener. In draw it asks listener.loadRegion(getName(), stateTime) for a frame and falls back to the animation's key frame when that returns null. The interface also carries showTitle and showSubtitle. EnemyShooter forwards those calls to its own listener, and Weapon leaves them empty. The spawners write the ship's x and y speeds into fadeLevel and extraTime, then pass those two values to setLinearVelocity. I rename the interface to SpriteListener with onHit, onRemove and getFrame, and the two floats to velocityX and velocityY. This is a rename, not new behaviour. The draw fallback and every null-returning getFrame stay as they are.

Every implementer and call site has to move together. That means Weapon, EnemyShooter, WaveLevel, both spawners (probably through EnemySpawner), and the three constructors that take the listener. Other users of these names, including any other sprites or screens that read fadeLevel or extraTime, still need a look. In WaveLevel, hide() becomes update(), which means GameScreen and whatever calls it must change too. I also tidy the magic step 0.033333335F into 1 / 30f and the star zOffset constant, and drop the setLogLevel(3) call. A test should confirm that draw still falls back when getFrame returns null, and that the spawners set the ship's velocity from velocityX and velocityY.